The ad manager code has small readability snags that make it harder to follow than it needs to be. The rewarded and interstitial branches create a throwaway local before caching the ad. The load callback's first parameter is named `finish` when it actually signals success. A show-result condition is written as a nested if-expression. These should be tidied with no change in behaviour.

In `TradPlusManager`, the rewarded and interstitial branches each build a `TradPlusReward` or `TradPlusInterstitial` into a local `adFull`, store it in `unitAds[adUnitId]`, and then read it back with `!!`. The local adds nothing, so I'll assign the constructor result straight into the map. The cache check stays as it is: an instance is created only when the entry is null. The `load` callback's first lambda parameter is called `finish`, yet the rest of the flow treats it as a success flag. I'll rename it to `success`. In Kotlin a lambda parameter name is only documentation, so callers don't need to change. Callers that give their own lambda parameter names probably deserve a look for consistency, but that is optional.

The show-result branch uses `if (isInterceptor) true else it is ShowCloseWithoutReward`. That is the same as `isInterceptor || it is ShowCloseWithoutReward`, and short-circuiting keeps the evaluation order. Because it sits after the `ShowOpenSuccess`/`ShowRewardEarn` check, those two results still go only to `dispatchShowEvent`. A test should confirm three things. The callback fires through `doCallback` for any other result when the interceptor flag is set or when the result is a close without reward. Two loads for the same unit reuse one cached ad. Load results reach the callback unchanged.